The test base class for the command-line frontend reads the prompt's output file through a fully qualified java.nio.file.Files call inside the method body, while everything else it uses is imported at the top. That inconsistency makes the helper harder to read. Behaviour should stay exactly the same.

The helper in ClcTestBase starts JXDSPrompt. If the process does not end, it forcibly destroys it and throws an AssertionError. Otherwise it returns the contents of the output file decoded as UTF-8. It reads that file with a fully qualified java.nio.file.Files.readAllBytes, whereas File, FileWriter and StandardCharsets are imported normally. Nothing is broken here; this is purely about style.

I will import java.nio.file.Files next to the existing java.io and java.nio.charset imports, keeping the list sorted, and call Files.readAllBytes directly. This only works if no other type named Files is imported or declared in this class, so I still need to check the rest of the file for that. No other file needs to change. No new test is needed, because the existing tests that use this helper already cover it, and they should pass unchanged as long as the import resolves.